The offers repository no longer lines up with the rest of the app. It implements methods that `OfferRepository` no longer declares, such as `getOffersList`, `checkFilmOffer` and `verifyOffer`. It calls a remote API whose endpoints do not match the real offers service: it passes cinema ids where the backend wants city ids, and it sends the wrong card fields. It also relies on mapper objects and request parameter names that have been replaced elsewhere. The repository needs to satisfy the current `OfferRepository` contract and hit the real v1 offers endpoints, so the offer screens can list offers, show details, check eligibility and verify cards again.

Today `OffersRepositoryImpl` takes an `OffersApi` and wraps five calls in `AppRequest.NetworkOnlyRequest`: `fetchShowtimes`, `fetchOfferDetails`, `fetchOfferSummary`, `fetchAvailability` and `checkoutOffer`. It passes `requestCall` and `mapper` as argument names, and the mapping goes through `PriceMapper` and `PromotionMapper` objects. The overridden methods use names and signatures like `getOffersList(cinemaId, cityId?, date?)` and a `verifyOffer` with full card number, holder, cvv and contact fields. None of that matches the current `OfferRepository`. That interface declares `getOffers`, `getOfferDetails`, `getOfferItems`, `isEligible` and `validateCard`, and `validateCard` takes a BIN, the last four digits, an optional session and city, expiry strings, and the unipal code and phone. The Retrofit interface the app actually talks to is `OfferApi` in `app.offers`, with `getOffers`, `getOffer`, `getShowtimes`, `checkFilm` and `verifyOffer`.

So the fix is to rewire this class rather than adapt around it. I switch the constructor to `OfferApi` and rename each override to the interface name with its parameters. Each one then calls the matching endpoint. `getOffers` goes to `getOffers`, `getOfferDetails` to `getOffer`, `getOfferItems` to `getShowtimes`, `isEligible` to `checkFilm`, and `validateCard` to `verifyOffer`. The request builder now takes `remoteFetch` and `sourceToOutputMapper`, the same names the wallet repository is moving to. I switch to those rather than keep the old names. The mapping moves to the `toPrice` and `toPromotion` extension functions in `app.mapping`. The private mapper objects stay as thin adapters, so the `NetworkOnlyRequest` shape is unchanged. The `ShowingMapper` import now comes from `app.showing`.

Argument order needs care because several endpoints differ from the old calls. `getOffer` and `getShowtimes` take the offer id first and the city id second, which is the reverse of how the old calls took cinema and offer. The endpoints take the date as a string, so I send `LocalDateTime.toString()`, the ISO text. `getOffers` now requires a non-null date and city, and only `filmId` stays nullable. `isEligible` receives its first Int as `offerId` but passes it positionally into `checkFilm`'s `filmId` query. That naming mismatch is worth a look against the callers.

For `validateCard`, I'm widening the interface so that BIN, last four, expiry and the unipal fields are all nullable, not only `sessionId` and `cityId`. `OfferApi.verifyOffer` declares those query parameters nullable too, and Retrofit leaves null query values out of the URL. That lets a card-only or unipal-only verification go through without sending empty values. The repository just forwards all nine values in order. Because six of them are nullable strings, a swapped pair of those would still compile, so I check the order against the API signature carefully.

Other things have to move with this. Callers of the old method names in the view models probably need updating. The DI wiring that builds this class with an `OffersApi` needs to provide `OfferApi` instead. The doc comments on the methods should describe the new nullability, with filmId optional and the date sent as ISO text. Whether `OffersApi` and the old mapper objects still have users afterwards needs checking before anything is deleted.

A test should use a fake `OfferApi` that records its arguments. It should confirm that each repository method calls the right endpoint, with the offer id and city id in the right positions, the date formatted via `toString`, and nulls passed through unchanged in `validateCard` and `getOffers`. It should also check that responses come out through `toPromotion` for both the list and the detail call, and through `toPrice` for verification.